Many UI tests start with the same two lines: they wait until the app's data is loaded, then mark the onboarding as completed in the UI settings. This setup is copied into every test class. It should live in one place, so that a change to the onboarding key or the readiness check only has to be made once.

In this journal test, the periodic-work test first asserts that runBlocking on app.awaitReady() returns true. It then writes onboarding_completed_v1 = true into the "magnolie_ui_settings" preferences with commit(). Only after that does it launch MainActivity. The same pair of lines appears in many other test classes. A change to the preference name or key would mean editing all of them, and missing one would probably bring the onboarding screen back in that test only.

I am putting the pair into an extension function on MagnolieApp. It goes next to TestMagnolieApp, so every test calls it the same way. I am not using a base class or a JUnit rule, because the tests differ in when they need this step. Some do extra setup first, such as registering a content provider or granting a permission. The helper keeps the assertTrue and the synchronous commit(), so behavior stays exactly as it is. In this file, the call becomes app.bereitOhneEinfuehrung() with a matching import. The existing assertions about the WorkManager state still pin down the behavior.